Tenant details cached by TenantManagementClient never refresh for a tenant that keeps being read. Changes made upstream can stay invisible forever. Cached details should be re-fetched after the configured expiration time, whether or not the tenant is read often.

Right now inMemoryTenantDetailsCache is built with expireAfterAccess, using tenantExpirationTimeInSeconds read once from lookupService under TENANT_EXPIRATION_TIME_PROPERTY. Every read resets the timer. A busy tenant read more often than the window is therefore never evicted, and updates to its details are never picked up. The existing comment even says such a tenant stays cached indefinitely. The fix is to switch to expireAfterWrite, so an entry's lifetime counts from when it was loaded. Then each tenant is refetched at most every configured interval. That interval is 600 seconds by default, going by the comment. I'll keep recordStats and the startup-only read of the property, and I'll rewrite the comment to describe the new behaviour.

A test should use a fake ticker, or a short expiry, and read an entry repeatedly. It should check that the entry still gets reloaded once the write age passes the limit. That pins down the difference from access-based expiry. Other files may also need a look: docs or tests that describe or assert the old access-based semantics probably need updating.